Tests that need to pause or otherwise act while a level is still loading cannot use the base class's startLevel, which always waits until the level is fully loaded. So they copy its menu navigation and level-tap setup by hand, and those copies drift. The navigation should be shared without forcing that wait.

Today startLevel in the test base does everything in one go. It marks the rate and grenadier screens as never displayed and adds a score of 100 for every level below the requested one. It starts the menu, waits for the LEVELS state with actor "1" idle, and taps the level's actor. Then it blocks until the screen is a GameScreen with levelDetails set and _CurrentState equal to "LOADED". The pause-while-loading test in GameScreenTest needs to intervene before that last wait, so it repeats the setup inline. It also skips the score loop, which happens to be harmless for level 1.

I'll split startLevel at the tap. A separate protected method does the settings, unlocking, navigation and tap. startLevel calls it and keeps its loading wait and its GameScreen return value, so existing callers behave the same. Adding a "don't wait" flag to startLevel would be murkier than a separately named step.

The pause test then calls the new method with 1 and keeps its own waits. It should still pass, which shows the shared path reaches the GameScreen without the wait for the loaded state.